When subtree history follows a file across renames or moves, it should get its answers from the shared rename detector. That detector works out all renames between two trees once and then answers per path. History results should stay the same, and repeated lookups on the same tree pair should cost less.

Today both lookups in SubtreeHistory wrap their two roots in a RenamePair. The forward lookup passes parentKey and currentRoot with joinPath(pathAt.path) and reviseSimilarity. The move lookup passes rootOf(parent) and rootOf(current) to detectMove. The detector now offers detect and detectMove keyed by a pair of trees. It builds a rename table once from an add/delete walk over regular and executable files, caches it by that pair, and answers per path. So at these call sites I only change the key type and keep the old-then-new order. I should still check that parentKey really is a root tree in the same sense as rootOf, or cache hits and walks would be wrong.

The null handling stays as it is. detect returns null when a match is not RENAMED_EXACT and similarity was not requested, which matches RenameMode.SIMILARITY driving reviseSimilarity. Whether RenamePair still has other users needs a look.

Tests should pin down four things. An exact rename is followed in every mode. A similar-content rename is followed only in SIMILARITY mode. A moved path is found through detectMove. Non-file entries never produce a rename.